The onboarding store exposes user and branding data through Java-style getter and setter calls such as isLeaderBoardEnabled() and getLastName(). Kotlin callers have to use method syntax where properties would read naturally. We want the store to present these values as Kotlin properties. Every caller, including the weekly stats repository, should read them that way, with no change in behaviour.

The store is moving to a Kotlin interface in which values like isLeaderBoardEnabled and isMotorcycleModeEnabled are properties. Call sites that still call them as functions will no longer compile. In WeeklyStatsRepositoryImpl, store.isMotorcycleModeEnabled() is passed both into tripsToWeeklyStatByVehicleId and into tripsToWeeklyStat. store.isLeaderBoardEnabled() is logged and then gates the call to syncLeaderBoardStats with the first trip's startTimestamp. Each of these becomes a plain property read. The values passed and the order of the sync before the weekly stat is built stay the same.

Some members, like areSDKErrorsNotificationsSent and isCompleteOnBoardingFlowSeenByUser, remain functions on the interface. So I only convert the ones that became properties. AppUtils and ProfileViewModel need the same edit, and probably other call sites do too. The compiler will find the rest. A test should check that syncLeaderBoardStats is called only when the leaderboard flag is true. It should also check that the motorcycle flag still reaches the transformer unchanged.